The Erji pickers (Neibu, Banji, Zijian) each keep their own copy of the logic that drops deselected people from the saved selection of names, codes and mails. The copies have already drifted apart. Make all three pickers use one shared behaviour.

Today each picker reads erjiselectcount, erjiselectMailNumber and erjiselectMail from SharedPreferences and splits them on commas. It skips any entry whose code is empty or in the removed list, rebuilds the three lists in step and writes them back. Zijian and Neibu use StringBuilder with split(","). Banji uses string concatenation with split(",", -1). I'll make Neibu's version a package-level static that takes the SharedPreferences and the list of codes to drop. Banji and Zijian then call it with their own collected codes (getUserCode versus getCode). This is simpler than a shared base class, because only this one routine is duplicated.

The split difference should not matter. Empty codes are skipped anyway, and a name or mail missing at an index becomes "" through the length guard. A test should pin down a few things. Entries that are not removed must keep their name, code and mail aligned. Empty codes must be dropped. A shorter names or mails list must not throw.